Two problems sit in the menu screens. First, FlipFragmentActivity keeps its static mContx, and probably conner too, pointing at a destroyed activity, which holds the whole screen in memory after it closes. Second, the image loaders in SearchDataAdapter, lsAdapter and T1Adapter should fetch an image directly when the "ip_proxy" setting is empty, and through that host's proxy when it names one. An empty value read back from the settings file does not seem to count as empty today. The wanted result is that both behaviours work and are pinned down by tests.

Today the flip screen test only opens FlipFragmentActivity and checks two things: the content view is a FrameLayout, and the static mContx is the activity. Nothing checks what happens on destroy. Because mContx and conner are statics, they probably outlive the activity unless onDestroy clears them. I want the test to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call destroy() and then assert that both statics are null. The existing open helper hides the controller, so I can't reach the lifecycle through it.

The image loading in the three adapters reads the "ip_proxy" setting through Glob. It looks like the code decides between a direct fetch and a proxied one by comparing the value to an empty literal by identity. That works when the value is the interned literal, but not when it is a fresh string read from the settings file. In that case an empty setting is probably treated as a proxy host and the fetch fails. The fix in the adapters is to compare by content. The test has to recreate the real condition. Writing `new String("")` through Glob.WriteValue gives a value that equals "" but is not the same object. I put a comment there so nobody "simplifies" it back to a literal.

For the direct path, I compare the bytes from SearchDataAdapter.getImage and T1Adapter.getImage with the stub file stubs/server/media/meishi1.png. The test environment probably routes media.example to that stub server. For the proxy path, I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 808, which is probably the port the adapters use with the proxy host. It echoes the request URI as the body. A proxied request carries the absolute URL, so each adapter's result should equal the image URL exactly. That proves the request went through the named proxy and was not fetched directly. I stop the server in a finally block so a failure can't leave port 808 bound for later tests.

There are a few edge cases. The adapters' getImage is static, but it probably depends on a context the constructors store, so I construct each adapter with the application context first. lsAdapter is only checked through the proxy here. It is worth confirming whether its direct path behaves the same way before adding a direct assertion for it. Binding a fixed low port could fail on some machines, but the port is whatever the adapters hard-wire, so I can't pick a free one. Whatever else touches ip_proxy in the test base probably needs a look so the value doesn't leak between tests.

Other tests in the suite move in the same direction, toward explicit lifecycle control and offline or odd-reply cases. The web page test also destroys its activity and checks that its WebView is destroyed. The test here should pin three things: the flip activity lets go of both statics on destroy, an empty setting read back as a distinct string means a direct fetch, and a named host sends every adapter's request through its proxy.